On the VIP request screen, a user who picks a time before choosing any date should not break the flow. After then picking a date and a time, tapping request should still open the details page showing the chosen car. Nothing covers this order today, and it needs a regression test.

The VIP flow in this test class is driven through helpers: vipWithCar sets up a screen for a phone number with a car, pick opens a dialog by its string resource and fragment tag, and page(n) reads a pager page. The existing tests probably pick a date first and then a time. Picking a time while no date is set is an unusual path. The time picker may rely on a date being present, so it could crash, close the screen, or leave the state broken so that BtnRequest never moves to the details page.

I am adding vipTimePickedBeforeTheDateLeavesTheScreenOpen. It picks the time first, then the date, then the time again, and clicks BtnRequest. It then waits for page 2 to contain "Benz S-Class". This shows that the screen survived the early time pick and that the request still goes through. I reuse the existing helpers and waitFor instead of adding new assertions. No production code changes here. If the test fails, the handling of the time picker when no date is set still needs a look.